The bottom-menu selection handlers compare a menu item's type against bare integers like 1 and 3. Readers cannot tell which item kind each number means, and a mismatch would quietly misroute taps. The type checks should read as the item kinds they mean, with behaviour unchanged.

In RemainingFragment.onItemSelected, the code branches on menuItem.getType() == 1 to treat the item as an ActionItem, hide the bottom menu and dispatch on menu_search and the subsets entry. It branches on == 3 to treat the item as a ToggleItem and toggle the display mode from its checked state. DiscardedFragment.onItemSelected has the same == 1 check before casting to ActionItem. These casts depend on the numbers matching what MenuItem2 subclasses report, and nothing in the code says so. I'll compare against named type constants on MenuItem2 (action and toggle). That keeps the values in one place next to the classes that return them. Before relying on that, I need to confirm the constants hold exactly 1 and 3, so behaviour is identical.

I'm keeping the type-code comparison rather than switching to instanceof checks. Getting the type from getType() is probably how other menu code already dispatches, and it keeps this a readability change. Other callers comparing getType() to literals probably deserve the same treatment and still need a look. A small test should pin that an ActionItem reports the action type and a ToggleItem the toggle type. Tapping search should still hide the menu, and toggling display mode should still pass 1 when checked and 0 when not.